The renderer's heading-and-question-list branch reads its data from an opaque local pair type, c34, through fields named T and U. Other parts of the app are moving to the standard Kotlin Pair for the same kind of two-value data. This branch should accept and read that standard pair. Producers and consumers then agree on one type, and the code says plainly which value is the heading and which is the questions.

In case 25 of ContentRenderer's invoke, the captured value is cast to an array of c34. Only pairs[0] is read, and if it is null nothing is emitted. Otherwise T is cast to String for the heading and U to List for the questions. I can see other code, such as SuspendTask2's UriResolver.resolve results and the camera parameter entries, being switched to kotlin.Pair, with the camera parameter map built from those pairs by MapsKt.mapOf. Whatever builds this captured array probably moves to Pair as well. If it does, the old cast to c34[] would throw ClassCastException at runtime, so this consumer has to change along with it.

I'll import kotlin.Pair and cast captured to Pair[]. The heading comes from getFirst() and the questions from getSecond(). The comment moves off the letter field names but still warns that the casts throw if the types are wrong. A cheap adapter from Pair to c34 would keep two types alive, so I won't add one. The null-first-entry skip stays unchanged. I still need to find the producer of this variant and confirm it now builds a Pair array. A test should render a Pair of a heading and a question list and check that the heading text appears, and check that a null first entry renders nothing.